On the manage-address screen, deleting an address or reloading the list can leave the remembered selected position pointing at the wrong address. Rows below a deleted one can also act on the wrong entry when their checkbox is tapped. After any deletion or reload, the selection and checkbox taps should track the correct address.

In OrderManageAddressActivity, a removal takes the item out of addressAdapter.getData() and calls notifyItemRemoved(position). That shifts every later row up by one, but selectedPosition keeps its old value. showAddresses replaces the list and may bring a different default, yet it also keeps the stale index. So selectedPosition can point at another address, or past the end of the list. The simplest correct fix is to reset selectedPosition to -1 in both places. It is tempting to decrement it when the removed row was above it, but after a reload the contents can be completely different, so clearing it is the honest state.

The adapter has a related bug. convert stores getAdapterPosition() at bind time, and notifyItemRemoved does not rebind the rows below. Their checkbox listener then passes an outdated index to selectAddress. I'll read the position inside onClick instead. A test should delete an earlier row, tap a later checkbox, and check that the right address becomes checked and the rest stay unchecked.